The artist result screen, with its song, album and MV tabs, relies on two helpers whose names say nothing. One checks the current scene mode and picks the day or night colours for the tab indicator and titles. The other extends a source path with a tab title. Other screens ask the same scene question under several different names. This makes it hard to tell which branch is the day styling and whether screens agree. The helpers should have one clear, shared name everywhere, and what each screen does must stay exactly the same.

Right now `ArtistResultFragment` builds one child fragment per tab. Each child gets its own `new SourceType(from)`, and the tab title is appended through a method called `b`. The comment there says each tab needs its own instance so that the children don't share one. In the pager navigator, `getIndicator` builds `parameter` once and then reassigns `parameter.d` on every call. The title colours work the same way. Both choose their colours with `SceneMgr.e()`. When it is true, the indicator takes `2130968606`, and the titles take `2130968674` for normal and `2130968606` for selected. Otherwise the indicator takes `2130968678`, and the titles keep `2130968670` and `2130968678`. Neither `e` nor `b` tells the reader what it means.

The real problem is that this scene question goes by many names. Other screens use `isInScene`, `isSceneMode` and `isDefaultScene`, and this file uses `e`. The quality and download adapters, `DialogUtils` and `SearchTextAdapter` all ask it. I want one name, `SceneMgr.isDayMode()`, which reads correctly against the branch it guards. I'll also use `SourceType.append(String)` for the path building. I'm renaming instead of wrapping the old names in aliases, because keeping both would leave the same split this work is meant to remove. The comment in `getIndicator` names the test it shares with `ISkinManagerOb_ChangeSkin`, so it has to follow the rename too.

The main risk is the meaning of the boolean. The true branch must still get the colours it gets today, so I need to confirm that the renamed method returns what `e()` returned. It should not be the inverse. The same check applies in every other file that switches from its old name. `append` must keep what `b` did. That probably means it returns the same `SourceType` so it can still be passed into `putSerializable`. The separate instance per tab stays as it is. Anything else that calls `e()` or `b()`, including `ISkinManagerOb_ChangeSkin`, still needs a look, so that no old name is left behind.

A test should check each mode. In day mode it should check the indicator colour and the normal and selected title colours, and the same again in night mode. The indicator colour should also change when the mode switches between two `getIndicator` calls, because `parameter` is reused. For the sources, the song, album and MV tabs should each carry `from` extended by their own title. The MV tab exists only when `DeviceUtils.isShowMV()` is true. Changing one tab's source must not change another's.